The click listeners that open new screens reach the host activity and launch intents through fragment methods named g() and a(). Those names say nothing about what they do and tie the code to one fragment class. Tapping a fandom in the expandable list should open the category or genre screen through the standard fragment API instead.

In onChildClick, FandomChildClickListener reads the AuthorItem at the tapped group and child position from task.fragment.categoryMap. It builds an intent with "url" and "name" extras. One branch targets FanficCategoryActivity and the other targets FanficGenreActivity. Both get their context from task.fragment.g() and launch with task.fragment.a(intent), and the method returns false either way. The names g and a are unclear. The tests are moving to getSupportFragmentManager and getSupportActionBar, so the fragments are probably becoming support-library fragments, where those calls would not resolve. I could add g() and a() back to the fragment as thin wrappers, but that keeps the unclear names alive. getActivity() and startActivity() are the plain fragment API, so I use them directly.

The same g()/a() pattern also needs replacing in the other listeners: registration, the main search, group, fandom, character and not-character listeners, the authors grid and list, genre, fanfic, and LoginTask. Some tests need to change to match. getActivity() can return null once a fragment is detached. A click arrives while the fragment is attached, so that is not a concern here, but LoginTask runs asynchronously and probably deserves a look. A test should tap a fandom row and check that the started intent targets the expected activity and carries the "url" and "name" extras.